Shape construction across our Compose screens is inconsistent. Rounded shapes come from several different helpers (ShapeFactory, CornerShapes, DpValue), and the rectangle used as the background shape is a project-local constant on SharedHelpers instead of the standard Compose rectangle shape. In the usage breakdown screen, the shared fully rounded bar shape and the background calls for the accent bar, the pressed-row highlight and the PercentBar track should use the same shape sources as the other screens. The goal is one consistent way of getting shapes, so these screens stop depending on scattered ad-hoc helpers.

Today this file builds its one shared rounded shape, BarWidth, through ShapeFactory.rounded(100.0F). The comment says that same fully rounded shape clips the item bars and both layers of PercentBar. Every ComposerOps.background call here passes SharedHelpers.RECTANGLE as its shape argument. That covers the accent bar drawn when barWidth compares greater than zero, the row background that turns to a 4% black tint while a row with a deeplink is pressed, and the 12-tall PercentBar track. Other screens do the same job with CornerShapes.rounded, DpValue.of or DpValue.rounded and their own RECTANGLE or CIRCLE constants, so "which shape helper" depends on which file you open.

The need is consistency. I am moving every screen to Shapes.rounded for rounded corners, to RectangleShapeKt.getRectangleShape() for the rectangle, and to RoundedCornerShapeKt.getCircleShape() where a circle is wanted. For rectangles I could keep SharedHelpers.RECTANGLE and just rename it, but the framework already has a canonical rectangle shape, and holding a local copy only invites drift. The background shape here is purely a fill shape, since the actual clipping comes from ClipKt.clip with BarWidth. So I expect swapping the rectangle source to leave the drawing unchanged, as long as SharedHelpers.RECTANGLE really is a plain rectangle. That is worth a quick check before relying on it.

BarWidth keeps its declared type RoundedShape. I need to confirm that Shapes.rounded returns something assignable to RoundedShape, and that the 100.0F argument means the same thing it did with ShapeFactory.rounded: a very large corner radius that fully rounds a 4-tall bar and a 12-tall track. The PercentBar local `shape` still reads from BarWidth, so it follows automatically. The import for RectangleShapeKt goes in alongside the existing androidx imports. The other screens (forced upgrade, rapport, connector) get the same treatment in step, and afterwards SharedHelpers.RECTANGLE and the old rounded helpers probably lose their callers. Those should be checked and removed only if nothing else uses them.

A test or screenshot check should pin down a few things. The accent bar still appears only when barWidth is above zero. The pressed-row highlight still shows only for rows with a deeplink. The track and the bars keep their fully rounded ends at the same heights as before.